The helper class Utilidades is hard to read because many local variables have vague or misspelled names. Examples are `canaltmp` and `reso` in the channel-list parser, `tipourl`, a misspelled `listaCatetorias`, single-letter `s` for lowercased file names, and `url1` and `URLConn` in the download helpers. Anyone maintaining the parsing and file code has to stop and work out what each one holds. I want these locals renamed to clear Spanish names that say what they contain, in line with the rest of the code. Behaviour must not change at all.

The parsing method in Utilidades walks the lines of a channel list. A line starting with "#" gives the channel name, the icon name from getNombreIcono and the category. A line starting with "$" gives a value through getValorLinea, and "1" turns on cambiarLogo. Other lines are URLs, and when the URL contains "playpath" it goes through urlRTMP and getOptionsRTMP before a Canal is built. The locals in this method are misleading. `canaltmp` is not a channel at all but the logo flag value. `reso` holds the icon name. `tipourl` is not a URL type but the processed RTMP URL. None of this causes a bug, but it makes the method much harder to follow than it should be.

I'll rename them for what they hold: `valorLogo`, `nombreIcono` (named after the getter that fills it) and `urlRtmp`. The two Canal constructor calls must take the new names in the same argument positions. In getCategorias the list name `listaCatetorias` is a typo, so it becomes `listaCategorias` in every use, including the null check, the adds, the existCategoria call and the return. In existeArchivo and the image-saving method, `s` is the lowercased file name, so `nombreArchivo` fits there. In the two methods that open streams, `url1` and `URLConn` become `direccion` and `conexion`. `URLConn` also breaks Java naming because it starts with a capital letter. The String parameter keeps its name `url`, which is why the URL object needed a different name in the first place.

I'm only renaming locals rather than restructuring anything, such as pulling the "$" handling into a helper or merging the two Canal constructions. The request is readability with no behavioural risk, and a pure rename is easy to review. A larger refactor would mix in logic changes that would need their own checking.

Scope is simple because all of these are method locals. No signature, field or public name changes, so no other file is affected. The only thing to watch is shadowing or collisions. `url` is already the String parameter or local in the methods that get `direccion`, so naming the URL object `url` was never an option. `nombreArchivo` must not clash with any other local in those two methods, and `nombreIcono` must not clash with the getNombreIcono method, which it doesn't, since Java keeps method and variable names apart. I also need to make sure every old name is gone, because a single missed use of `listaCatetorias` or `reso` would fail to compile rather than misbehave quietly.

Some behaviour has to stay exactly as it is. `cambiarLogo` is still never reset between channels inside the loop, and `valorLogo` is still trimmed before being compared to "1". The lowercasing still uses Locale.getDefault(). I'm leaving all of that untouched, since changing it is outside a rename.

For testing, the existing behaviour is the reference. Parsing a small sample list with "#" lines, a "$" line set to "1", one plain URL and one "playpath" URL should give the same Canal objects as before: the same names, URLs, categories, options, icon names and logo flags. getCategorias should return the same unique categories in first-seen order. existeArchivo should still find a file saved under a mixed-case name.